When archiving an advance invoice in the dialog for creating an advance invoice from an amount, some failure paths still leave the database changed. If the customer has no registered account for receiving e-invoices, or the user cancels the tax exemption choice, the work written so far is committed anyway and the report may still be shown. The validation early returns also leave the transaction open and uncommitted. Archiving should only persist when it really succeeds. An aborted or cancelled archive must leave nothing behind, and no report should be shown for an invoice that was not archived.

Today actionPerformed begins a transaction on em before branching on the action. In the "arhiviranje" branch, the validation checks (for example a zero dfUkupanIznos) return early, and the finally block only closes the EntityManager, so the transaction is left dangling. The worse case is in the e-invoice path that saveOrUpdate(false, true, em) eventually reaches. When isCompanyRegistered fails, or when PzDialogTaxExemption.getTaxExemptionCode returns null, that code shows a message, maybe disposes, and returns normally. The caller cannot tell this apart from success, so it goes on to commit and then shows the report and disposes.

I don't want to start throwing out of those inner methods, because that would change how errors surface to the user. Instead I use the invoice's own state as the signal. On both abort paths I set f.setArhiviran((short) 0). Right after saveOrUpdate returns in actionPerformed, I check f.getArhiviran() == 0 and return before the commit and report. For that check to mean anything, f presumably has to be marked archived somewhere inside saveOrUpdate before the e-invoice step. I still need to confirm that, since otherwise every save would bail out. Whatever wrote through em earlier in that call also has to be undone. So in the finally block I roll back if em.getTransaction().isActive() before closing. That one change also covers the validation early returns, and the comment there needs updating to say the transaction is rolled back. It also covers any exception path, while a committed transaction is no longer active and is left alone.

A test should cover three things. With an unregistered customer, and again with a cancelled tax exemption, nothing should be persisted, the transaction should be rolled back, and the report should not be shown. A normal successful archive should still commit.